Closing the image viewer while images are still loading or saving can crash the app or lose work. Background load tasks can run after teardown has emptied the image list, and hit an out-of-range index. `loadOtherImage` and `stopLoadImage` also misbehave when the list is empty. A bitmap queued for saving just as the save worker finishes can be left in the queue and never written. Loading, preloading, stopping and saving should all cope with an empty list or a concurrent teardown without crashing. Every queued save should be written unless teardown asks the worker to stop.

The load runnable in `loadImage` runs on `AsyncDataLoader`'s worker. It guards only against `mImageDataList` being null or `get(pos)` returning null, and it reads the list without any lock. `onDestroy` first calls `clear()` on the list and only then sets it to null. If the task runs between those two steps, `get(pos)` on an empty list throws instead of returning null. Later, inside the `mapSync` block, the task calls `getLocalBitmap(pos)` after checking only `imageData`, so the same race can hit there too. I'll wrap the list teardown in `onDestroy` in `synchronized (mapSync)`. Both reads in the runnable will happen under that lock and check `pos < mImageDataList.size()`. Since both sides hold `mapSync`, the task sees either the full list or null, never the half-cleared state. Catching `IndexOutOfBoundsException` would also stop the crash, but it would hide the race rather than order it. Reusing `mapSync` avoids adding another lock that could be taken in the wrong order.

The early check and the later `getLocalBitmap` call sit in separate synchronized blocks, so teardown can happen between them. That is why the inner block has to re-check the list itself and cannot rely on the first check. I should also look at what `getLocalBitmap` does with `pos`, in case it indexes the list again.

`loadOtherImage` bails out only when the size is exactly 1, so an empty list goes on into the view-map work. Changing the test to `<= 1` covers that case. `stopLoadImage` checks only for null, so I'll also return early when the list is empty.

The save path has a lost-wakeup problem. The drain loop tests the queue and `mSaveFinish` without a lock, leaves the loop, and only then sets `mbSaving = false`. `saveBitmap` probably adds the item and starts a new drain only when `mbSaving` is false. So an item added after the loop's last check, but before `mbSaving` is cleared, sees "saving in progress" and is never drained. The fix is to make `saveBitmap` synchronized on the instance. The drain loop will then run its exit test inside `synchronized (ImageLoad.this)` and clear `mbSaving` in that same critical section, just before it breaks. An enqueue and the worker's decision to stop can then no longer interleave. Writing the file stays outside the lock, so a slow disk write does not block callers of `saveBitmap`. The poll after the check still re-tests the queue for null, which matters because `onDestroy` nulls `mSaveFileDataQueue`. I still need to check whether `onDestroy` itself should take the instance lock for that step.

Tests should run `onDestroy` while load tasks for several positions are still queued, and confirm none of them throws. `loadOtherImage` and `stopLoadImage` should be called on an empty list. For saving, one test should enqueue a bitmap while the drain is about to finish and check that it is written. Another should set `mSaveFinish` and check that the worker stops with `mbSaving` reset to false.